In the module-state screen, the field holding the parsed detection points from the point query is called planetList. It has nothing to do with planets. It holds the DetectionPoint entries whose health value, health-show flag and enable flag fill the channel 1 and channel 2 controls. The misleading name makes the query handler harder to read and invites confusion when someone changes how the two points are shown. It should carry a name that says it is a list of detection points. The screen's behaviour must stay exactly as it is.

The activity declares ArrayList<DetectionPoint> planetList. The point-query handler assigns it from Gson, using a TypeToken for List<DetectionPoint>. It then reads index 0 and index 1 to fill edit_pinot1_health and edit_pinot2_health. It also sets the health and enable radio pairs from isHealthShow() and isEnable() compared against "1" and "0". Nothing about the data is planet-like. The name is probably a leftover from an example, and it hides what the field is. I plan to rename it to pointList. That matches DetectionPoint and the point1/point2 naming of the views.

I am only renaming, with no restructuring. I could turn the field into a local variable, since the handler fills it and reads it right away. But the field may be read elsewhere in the activity, and I still need to check every use across the class before narrowing its scope. A rename keeps the risk near zero. The same cleanup is happening in sibling files, for example delete becoming delegate in ApiResultCall and v0/v1 becoming chartPage/imagePage in the adapter. That fits a pure naming pass.

Behaviour must stay the same, including the rough edges the comments describe. A list shorter than two entries still throws inside the try, and the catch logs it through DebugLog.d. Fields set before the failure keep their new values, and later ones stay unchanged. A flag that is neither "1" nor "0" still leaves both buttons of a pair unchecked. I am not fixing these in this change. A related oddity stays: the field is typed ArrayList while the TypeToken asks for List. I also leave the pinot spelling in the view names alone, since those names may be tied to layout IDs or other code.

The edit has to cover the declaration and every read in the handler. I also need a project-wide search for planetList, because any other reference in the class would break the build. A test, if I add one, should feed a two-entry JSON response and check that both health fields and all eight radio buttons end up as they did before. It should also feed a one-entry response and confirm that the exception is caught and the channel-2 controls are left unchanged.